The catalogue browser (poster grid, genre sidebar, info panel, focus and key handlers) reads the VOD screen state under its own names: sort order, minimum rating, restore id, selected id, fetched details, grid state, and the unwatched-only and 4K/8K-only filters. VodScreenState only offers the older names (sortOrder, pageCount, selectedGroup and so on), so the browser cannot use it. The browser should work directly on VodScreenState and share the exact same state as the existing screen, not a copy.

VodScreenState currently holds selectedItem, selectedGroup, sortOrder, pageCount, history, scrollPosition, isSearching and isRefreshing. They are built in the constructor from E.d_2.L calls, a new O.w_2 and a LazyGridState at index 0 with offset 0. The browser code, such as SelectTrackJob reading gridState and PosterFocusHandler now taking VodScreenState, expects different names. I could rename the fields across the project, but the rest of the code still uses the old names. I could give the browser its own states, but then the two would drift apart: a sort picked in one place would not show in the other. So I'll add final fields that point to the same objects: sort to sortOrder, minRating to pageCount, restoreId to selectedGroup, selectedId to selectedItem, gridState to scrollPosition, and both extras and detailsById to history. I'll also add plain methods that forward to getPageCount, isSearching and isRefreshing.

The alias assignments have to come after the originals in the constructor, or they would copy nulls. That includes history, which is created last. A minimum rating of 0 still means no filter. Callers now cast scrollPosition.value to LazyGridState, and the key handlers take a CoroutineScope. Other callers probably still need a look. A test should check that each alias is the same object as its original, that a write through sort shows up through sortOrder, that gridState holds a LazyGridState, and that the three filter methods match their getters.